On a question's detail screen, a picture that has already loaded does not come back straight away when its cell in the picture grid is built again, for example after scrolling away and back. The cell seems to wait for the image loader's next delivery instead of using the copy it already holds, so the user sees an empty or placeholder cell for a moment. A picture that has been shown once should reappear at once from the cache. A test should hold this so the flicker cannot quietly come back.

The image loader hands its results to the main thread in batches about 100 ms apart. A picture already shown should not have to wait for that. When the detail_pictures grid builds a fresh cell for a picture it has displayed before, the cell probably goes down the normal loading path and waits for the next batch rather than taking the bitmap from memory. That is what makes a picture scrolled back into view show late. Before I change the loader I still need to look at how it checks its memory cache on a new request and whether the cache keys match between the first load and later ones.

A test is the way to pin this down. ShareDialogUtilTest already has openAskedQuestion, which posts a question with a real PNG and opens its detail screen. I'll make that helper public and reuse it instead of writing the setup again. The test needs GraphicsMode NATIVE so that decoding gives a real Bitmap. It idles the main looper 100 ms at a time until the first grid cell holds a BitmapDrawable with a non-null bitmap. That is the cold load, and it confirms the picture really got into the cache.

Next, the test asks the adapter for position 0 with a null convertView. Reusing the old view would keep its drawable and prove nothing. It attaches the new cell with the first cell's size, in case the loader uses the target size, then idles only 20 ms. That is less than one batch interval, so a bitmap can only be there if it came from the cache. I repeat this twice so that both a first rebind and a second one are covered, and so that a bitmap handed out once is not recycled or evicted before the next request.

One thing to check is the placeholder the adapter sets. If it were itself a BitmapDrawable with a bitmap, showsAPicture would pass without the cache doing anything. I need to confirm it isn't, or tighten the check.